The BLE lock member screen, and similar screens and dialogs, are cluttered with explicit casts on view-binding fields and on findViewById results, even though these already have the right type. The casts add noise, trigger redundant-cast lint warnings, and make the code look like the types are uncertain. Please clean up these redundant casts without changing behaviour.

In BleLockMemberActivity, initView and initData cast binding.commonNavBar to CommonNavBar, binding.recycleView to RecyclerView, and binding.tempLayout to EmptyLayout before calling methods on them. BleLockLogsActivity does the same in the same spots. The casts are probably redundant because the generated binding fields are already typed by the layout's view classes. I can drop them and call setLayoutManager, setAdapter, setVisibility and setType directly. Behaviour stays the same: the same adapter, the same layout manager, and the same empty-state type, NO_RECORD_DATA. The one thing to confirm before removing a cast is that the layout XML declares these views with those exact classes. If any were plain View or a base type, the code would stop compiling, so the build itself catches a wrong assumption.

Once the casts are gone, the RecyclerView import may be unused. In the logs activity it is, so I remove it, and I check the member activity's imports the same way. FunctionsDialog and WheelDialog cast findViewById results to View, which is pointless since the result is generic, so those go too. There is no logic change to test. A clean compile and lint run without redundant-cast warnings is the check, along with a quick look that the empty state still shows when there is no stored data.